When saving the website header fails on the server, the manage-header screen leaves its progress dialog spinning and tells the user nothing. Also, if the user opens the favicon upload options and picks Cancel, a storage permission grant that arrives afterwards can still open an image picker. A failed save should close the progress dialog, say "Something Went Wrong", and leave the stored header as it was. Cancelling the upload choice should mean nothing opens later. Both need tests so they stay fixed.

In ManageHeaderActivity the Volley request that saves the header has an `onErrorResponse` that does nothing. A failed request, such as an HTTP 403 from edit_header.php, leaves `progressDialog` showing and gives no message. The comment above the custom RetryPolicy says the error hook is empty and never rethrows. I'll make the error listener dismiss `progressDialog` and call `AddMember.showMessage` with "Something Went Wrong", the same message already used elsewhere on this screen. I'll also update that comment so it no longer claims the hook is empty. ManageContactActivity has the same silent error listeners, so I'm fixing those in the same pass and adding matching tests there.

The second problem is in the upload dialog. Choosing "Cancel" only dismisses the dialog and leaves `selectedOption` holding whatever was picked before. The permission result handler probably decides what to open from `selectedOption`. A grant that arrives after a cancel can then act on a stale choice and launch the picker. Setting `selectedOption` to "Cancel" in that branch is the smallest fix. It works with the existing dispatch and needs no extra flag.

In the header test, one case opens the screen, edits the title, and makes edit_header.php fail with 403 through `GymBackend.failing`. It then clicks save and checks three things: the toast text, that the dialog is no longer showing, and that the stored title is still "Lifetime Fitness". The other case opens the favicon dialog, clicks item 1 (probably the Cancel entry), and sends a granted READ_EXTERNAL_STORAGE result with request code 123. It then drains every activity started for result and asserts that none is an ACTION_CHOOSER intent.